Keyboard and view helpers are spread across many small utility classes, such as DisplayUtils, KeyboardUtils, ActivityUtils and the isTrue helpers, each with its own name. The login email screen and its neighbours should raise the keyboard through one shared helper, so behaviour stays the same everywhere and the duplicates can go.

When a prefilled email is passed in, ShpLoginEmailFragment fills emailField from the "prefill_email" argument, moves focus to passwordField and calls DisplayUtils.showKeyboard with the activity and that field. Other screens call similar helpers from packages like core, common, ui and utils. I'm consolidating them into app.compat.ViewUtils2, which already backs showKeyboard, hideKeyboard, isTrue and the activity helpers elsewhere. Here I only change the import and the call site, keeping the two-argument showKeyboard(activity, view) form. I still need to check that ViewUtils2 exposes that overload alongside the single-view one that the keyboard and login helpers use.

The fragment's behaviour should not change. Focus still moves to the password field only when the argument is non-empty, and the keyboard is requested right after. Many other callers move to the shared helper at the same time, often by aliased import so their call sites stay readable. A test should check that a prefilled email gives password focus with the keyboard shown, and that an empty prefill shows no keyboard.